In EditPopWindow, the field for the delete action is spelled `tvDeletd`, which reads like a typo. It sits next to the other popup fields, which are spelled cleanly. This makes the class harder to read and search. A related view holder has a field called `rlRoot` that actually holds an image view. The names should say what they hold, and behaviour should not change.

EditPopWindow binds `R.id.tv_delete` to a public var named `tvDeletd` and wires its click to `editListener!!.delete()`. The name is just misspelled. The id and the other fields (`tvEdit`, `tvShangCha`, `tvXiaCha`) all follow the tv-plus-action pattern, so `tvDelete` is the obvious name. It makes the field consistent with them. I'm only renaming it: the view lookup, the cast and the click handler stay exactly as they are. The popup still dismisses only on `rl`. I'm not touching that, nor the force-unwraps.

The field is public, so other code may read `tvDeletd` directly. I still need to search the project for references and update them, or the build breaks. The same cleanup applies to ChannelCreateViewHolder. There, `rlRoot` points at `R.id.iv_bg`, a DynamicHeightSketchImageView, so `ivBg` matches the id and the type. No behavioural test is needed. A successful compile, plus a quick check that delete still calls the listener, covers it.